Two test classes, NewsJobsTest and CompanyJobsTest, each repeat the same four-line check that tapping a list row starts NodeActivity with the right article nid. Pull that check into the shared test base so the tests read more clearly and the assertion stays consistent.

At present, NewsJobsTest (the notices list, row 2, nid "202") and CompanyJobsTest (row 5, nid "305") do the same thing inline. Each calls performItemClick on rows(list).get(position), takes the next started activity from the activity's shadow, and asserts the component class is NodeActivity and the "nid" extra matches. The only things that differ are the list, the position and the nid. MarketHarness is the abstract base both classes extend, and it already holds rows() and the other click helpers. That makes it the natural place for a static helper taking the activity, the list, the position and the expected nid.

The helper needs assertEquals and Intent imported in the harness. CompanyJobsTest then no longer uses Intent, so that import goes. NewsJobsTest's imports probably need a look for unused ones too. Behaviour has to stay the same, including passing the position as both the position and the id in performItemClick.